Composable content classes write the composite key hash through two differently named SelectionMapper helpers (updateCompositeKeyHash in some places, applyCompositeKeyHash in others). Every call site should use one shared entry point, so readers see one operation and the helpers cannot drift apart.

In this callback, both the row and the inner clickable wrapper guard the key-hash write with composer.f() or a composer.v() that differs from the hash. When the guard holds, they call SelectionMapper.updateCompositeKeyHash with ComposeUiNode.Companion.j, the composer and the hash passed twice. Other content classes, such as the banner, category and icon contents, do the same thing through applyCompositeKeyHash. Two names for one step make it unclear whether they behave differently, and a fix made to one would probably miss the other. I am pointing every caller at a single SelectionMapper.setContentWithKey that takes the same arguments. Only the call target changes. The guard, the argument order and the Updater.b calls around it stay exactly as they are.

This is not a local change to this file. Every caller of either old name has to move to the new one, including GaugeSelectorContentLambda and HeavyAggregateContentLambda. In the same pass, createInteractionSource becomes rememberInteractionSource, which is a more accurate name. Callers I have not reached yet still need a look. A test should check that the hash is written when the node is inserted or the stored value differs, and is skipped on a recomposition where the hash is unchanged.